When the GCM registration ID fails to reach our server, the app still saves it as registered and never tries again. The failure has to be visible to the task so no ID is stored, and the next launch should register again.

Right now registerWithServer catches ClientProtocolException and IOException from httpClient.execute, prints the stack trace, and returns normally. Whatever runs after it in the task probably treats a normal return as success and persists the registration ID and app version. That means one network failure leaves the app believing it is registered for good. The HttpClient's connection manager is also never shut down.

I'll keep the stack traces but rethrow both exceptions and declare IOException on the method. ClientProtocolException is a subtype of IOException, so one throws clause covers both. This is simpler than returning a boolean, and it lets the task's existing error path handle the failure. I still need to check that the caller catches it and returns a result starting with "Error" without storing anything. A finally block shuts down the connection manager on both paths. The test points the proxy at a closed port and asserts that the result starts with "Error" and that no registration_id is stored. It then checks that the next splash start registers with the server.